The shared UI constants in the block editors are spread over several small holder classes. The same bold body font is referenced as Fonts.BODY_BOLD_FONT in one editor and Dimensions.BODY_BOLD_FONT in others. Icon loading, the tiny icon size, cursors and view title texts each live in yet another place. This makes the editors inconsistent and harder to maintain. Every editor, including the battery editor, should take these values from one agreed location. Labels, icons and cursors should look and behave exactly as they do now.

The battery editor builds its form in two steps. First it creates bold section labels: heading, the paper hint after the heading, intro, the refuse answer, the pop-up link and the online hint. Each one goes through ComponentFactory.createLabel with Fonts.BODY_BOLD_FONT. It also adds two inline bold labels, "Fragen" and "Antworten", to contentPanel with the same font. Its getIcon override loads "tb_multiple_choice_battery" through Icons.loadIconSized at IconSizes.TINY_ICON_SIZE. None of this is broken on its own. The problem is that other editors reach the same bold font through Dimensions.BODY_BOLD_FONT, so one visual constant has two spellings. The same pattern shows up for cursors (Cursors), view title keys (ViewTexts) and icon sizes (IconSizes).

The need is consolidation. The font, the view button texts and similar UI constants move under UiConstants. The tiny icon size and the cursors go to SwingHelpers, and icon loading goes through ImageLoader. In this file that means three kinds of edit. All eight BODY_BOLD_FONT references switch to UiConstants.BODY_BOLD_FONT. The icon call becomes ImageLoader.loadIconSized with SwingHelpers.TINY_ICON_SIZE, keeping the same icon name. BatteryLayoutEditor has a getIcon override identical to this one and must get the same replacement, so the two battery editors stay in step.

I could leave the old holders in place as thin aliases that forward to the new location, which would avoid touching every call site. I prefer to change the call sites directly. Aliases would keep two ways of naming the same value alive, and that duplication is exactly what causes the Fonts/Dimensions split today. Changing the references is mechanical and the compiler catches every one I miss. Once nothing refers to them, the old holders can go.

The main risk is a silent visual change. The labels should still render with the same bold body font, and the battery icon should keep its size in the block list. I still need to check that UiConstants.BODY_BOLD_FONT has the same value as both Fonts.BODY_BOLD_FONT and Dimensions.BODY_BOLD_FONT. If those two ever differed, some editors would change appearance. The same check applies to SwingHelpers.TINY_ICON_SIZE against IconSizes.TINY_ICON_SIZE. None of this touches the layout: the field-count and length arguments to createAll, the CC constraints on the labels and the grid setup stay as they are.

Beyond the call sites, the imports in this file need a look. The old Fonts, Icons and IconSizes imports have to give way to UiConstants, ImageLoader and SwingHelpers, or the file will not compile once the old holders are gone. The same sweep covers the other editors and panels that use these constants. The bold labels in AbstractTextEditor and BaseMailEditor, the cursor switch around the refresh in BasePanel, and getTitleKey returning the view or edit button text all belong to it. The related renames in the same sweep need to be followed consistently as well. These include getItem becoming getItemValue in BatteryLayoutEditor, createHelpButton becoming createUsageButton, and the portal setting tooltips now read through getTooltip.

For testing, a clean compile is the first proof, since no behaviour should change. Beyond that, a test should pin down two things. A label made by createLabel with the bold constant should carry the expected bold font. getIcon for the battery editor should return a non-null icon at the tiny size. A quick manual look at the battery editor to confirm the section labels and the icon are unchanged would also catch any constant whose value drifted in the move.